Every composable in the form fields file, and likewise in the category UI code, ends by asking the composer for the current restart scope and storing a restart lambda in it. The local variable holding that scope is typed as `fs2`, a name that tells a reader nothing about what the object is. Anyone maintaining these functions has to look up the type before they can follow the restart logic. The wanted outcome is that the scope type has a name that states its role, used the same way in every composable. Behavior must stay exactly the same.

Each composable in this file follows the same closing pattern. After the body runs, or after `composer.U()` skips it, the function calls `composer.s()`. If that returns a non-null scope, it assigns a restart object to the scope's `d` field, for example `LabeledTextFieldRestart`, `AmountTextRestart`, `PickerDialogRestart`, `DialogOrRangeRestart` or `SelectorFieldRestart`. That object captures the arguments the function needs in order to run again. The local holding the scope is declared as `fs2`. The logic is fine. The problem is that `fs2` gives no hint that the value is the recompose scope handed back when the restart group closes.

The root cause is the type name itself, not how it is used. So the fix is to rename the type once, to `ScopeUpdateScope`, and update every declaration that refers to it. I could add a comment at each call site or wrap `composer.s()` in a helper with a clearer name. Both options leave the opaque type in place, and the helper adds indirection to code that runs on every recomposition. Renaming the class is smaller, and the rest of the codebase benefits from it too.

This file declares the local in about a dozen places, all shaped the same way: `fs2 scope = composer.s();`. Each of those becomes `ScopeUpdateScope scope = composer.s();`. The variable name, the null check, the assignment to `d`, and the constructor arguments and tag bytes passed to each restart class, such as `(byte) 1`, `(byte) 4`, `(byte) 5` and `(byte) 6`, all stay as they are. The comment about the first lambda storing the resolved modifier, flag and style also stays, because restart behavior does not change.

Other files need the same treatment. The category UI code uses the same pattern, naming its local `endRestartGroup`, and it has to switch to the new type at every call site. More files probably reference `fs2`, including the class declaration itself, the composer's `s()` return type, and whatever reads the `d` field when running a restart. I need to rename the class and its file, then search the whole project for any remaining `fs2` references, including imports, so nothing is left pointing at a type that no longer exists. The field `d` and the method `s()` keep their names here. Renaming them would be a separate and wider change.

One edge case is whether a different `fs2` already exists in another package, or whether some other class is already called `ScopeUpdateScope`. Either would cause a collision or a wrong import, so I should check before renaming. Reflection or string-based lookups of the class name would also break silently, so I should confirm none exist.

Since nothing changes at runtime, a test mainly has to show that the code compiles and that recomposition still works. I would recompose one of these fields, such as the labeled text field or the date field with a fallback, after skipping it once. That checks that the restart lambda still gets installed and still sees the resolved modifier and style. Existing UI tests for these composables should pass without changes.